The contact actions (store listing, email, Facebook page) check their context through a project-local helper, AppSupport.checkNotNull, instead of the standard Kotlin runtime check. Other files are moving off such local wrappers onto the real library calls. These should follow, so the code reads consistently and failures match the usual Kotlin behaviour.

Each branch of ContactActions first takes this.appContext, calls viewModel.getClass(), and then runs AppSupport.checkNotNull(context, "context") before building its Uri or Intent. It does this for the market listing, the SENDTO mailto intent and the fb://page link. AppSupport is a local helper. Related files are replacing similar helpers with their standard equivalents. Coroutines.areEqual becomes Intrinsics.areEqual, and Shared.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. So here I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name.

I keep the call fully qualified and don't touch the imports. That way the edit stays limited to the three call sites. The surrounding logic stays as it is, including the package-name-based listing Uri and the "PAGE_ID" placeholder. Whether AppSupport still has other callers needs a look before anyone removes it. A test should check that all three actions still build their Uri or Intent with a real context. It should also check that a null context now fails with the standard Kotlin null-parameter exception.